Loading brushes from `BrushRepository` builds its first source from the repository itself, while the second reads the database. Both sources fed into the zip should read the same brush data in the same way, with the first distinguished only by its mode flag of 1. That way the combined result of `loadBrushes` stays consistent.

Today `loadBrushes` zips two observables. The first is created from a `RepositorySubscriber` built with 1, the repository itself and the default category. The second is a `BrushSubscriber` over `database` with mode 0. The zipped pair goes to `BrushResultHandler(1)`, is subscribed on the io scheduler, and is delivered on the main thread. The first source therefore depends on the repository object rather than the database, so the two halves of the zip can disagree about where the brushes come from. I want the first source to be a `BrushSubscriber(database, defaultCategory, 1)` as well, so both sides take the same inputs and differ only in mode.

I am keeping the zip, the handler and the schedulers untouched, and changing only how the first source is built. I still need to check how `BrushSubscriber` treats mode 1 against what `RepositorySubscriber` emitted. The zip pairs items one-for-one and ends with the shorter source, so a different emission count would change the result. `RepositorySubscriber` may no longer be used after this, which is worth checking. A test should confirm that both sources emit for the given category and that the handler receives the expected pair on the main thread.